The news list adapter loads its thumbnails through a chain of calls whose names (d.e.a.b_2, j_2, and single-letter methods such as c and a) say nothing about what they do. Nobody can tell from reading it which URL is requested, which image is the placeholder, or where the result goes. The adapter should load item images through the project's standard image-loading library, in readable form, with unchanged behaviour. It should keep the same base URL, the same no_image fallback and the same target view, so the news adapter matches the card adapter and stays maintainable.

In onBindViewHolder the adapter currently chooses between two paths. If the item's image name is non-null and non-empty, it starts from d.e.a.b_2.c(context), calls a with the fixed base URL plus the name, calls a again with R.drawable.no_image, and finally calls builder.a(itemHolder.image). Otherwise it runs the same chain, but passes Integer.valueOf(R.drawable.no_image) as the source. By shape, this is a request builder: with/load/placeholder/into. But the types and names are unclear, and the j_2 import ties the file to them.

I'll express both branches with Glide.with(context).load(...).placeholder(R.drawable.no_image).into(itemHolder.image) and hold the builder as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder and Drawable, and the j_2 import goes away. I could pull this into a shared helper, but CardAdapter gets the identical inline form at the same time. Keeping both adapters parallel keeps this step small and easy to check against the old chain. The branches stay as they are: null and empty names both fall back to loading the no_image resource itself, and the placeholder is no_image in both cases, exactly as before.

AdLog's call in onCreateViewHolder is renamed from log to getString with the same "Mediation", "0" arguments, as in CardAdapter's loading branch. Its return value is ignored, as before. Whether it should be used probably needs a look, but that's outside this step. A test should pin down three things: a non-empty name produces a load of the base URL with the name appended; a null or empty name loads R.drawable.no_image; and both branches target itemHolder.image with no_image as the placeholder.